ReviewReminderHelper does not build. Its subtitle-factory supertype does not resolve to a real type, and some types the class probably uses have no imports. It should implement media3's subtitle parser factory interface and compile cleanly, as the neighbouring helpers are being made to.

Right now ReviewReminderHelper declares `SubtitleFactory` as a supertype alongside ReminderListener, Registry and SyncListener. That name probably does not resolve to anything on the classpath. The real contract in media3 is the nested `SubtitleParser.Factory`, so I point the class at that and import `SubtitleParser`. The body probably also refers to `Format`, `JavaTypeAttributes` and `TypeProjectionImpl` without imports, so I add those too. I could define a local `SubtitleFactory` alias instead, but the sibling files take the same route: they swap non-existent names like `FlexibleKotlinType` for the real `FlexibleType` and add the missing imports. Using the library name directly stays consistent with that.

Switching to `SubtitleParser.Factory` brings in its abstract members. I still need to check that the class body's overrides match those signatures, for example the ones that take a `Format`. Otherwise the class stays abstract or fails to compile. The `kotlin.reflect.jvm.internal.impl` imports lean on internal API, so I'll confirm each one actually resolves. The main check is that this file compiles. A small test could also pass a ReviewReminderHelper where a `SubtitleParser.Factory` is expected.